In the group-buying product list, pulling up to load more can start another page request while the previous one is still in flight. Repeated or quick pull-ups can then fire overlapping requests for the same page, which probably duplicates or scrambles list items. Loading more should start only one request at a time.

Right now, the load-more listener in HJSCTuanGouActivity records currentPosition from lvMessage. If moreData is true, it calls initData() and then finishLoadMore() right away. initData() builds the request URL with the current page and hands it to c2BHttpRequest.getHttpResponse(). The response comes back later in OnResponse. Nothing stops a second pull-up from calling initData() again before that response arrives. Because page probably only advances once a response is handled, the new request likely asks for the same page again.

I'll add a simple boolean guard. It gets set just before the request is issued in initData() and cleared at the very top of OnResponse, before the null-result early return, so a null result can't leave it stuck. The listener skips initData() while the flag is set but still calls finishLoadMore(), so the refresh indicator doesn't hang. A single flag is enough because everything here runs on the UI thread. I still need to check whether a failed request reaches OnResponse at all. If it doesn't, the flag would stay set and loading would be blocked. A test should fire two load-more events before a response arrives and assert that only one request goes out. It should also check that loading works again after a null response.